The song list adapter turns its dp values into pixels through `com.android.billingclient.api.r_2.p`, a helper whose name is unclear and which sits in a billing package. These dp values are row margins and the corner radius on cover images. Several other adapters in `app.callback` do the same. A reader can't tell from a call site that this is a dp-to-pixel conversion, and the UI code ends up tied to an unrelated package. The adapters should use a clearly named screen-metrics helper from the app's own utilities. Layout and image rounding must look exactly the same as today.

In `SongListAdapter`, each row's margins are set with `r_2.p(...)`. When `hasMiniPlayer` is set, when there is one item or fewer, or when the row is not the last one, the margins are 20/12/20/12. Otherwise the last row gets 20/12/20/88, so it clears whatever overlays the bottom of the screen. The Glide loads for both the local-artwork branch and the thumbnail branch use `r_2.p(2.0F)` for the `RoundedCorners` radius. By its arguments and uses, `r_2.p` is a dp-to-pixel converter. Its name says nothing about that, and it is imported from `com.android.billingclient.api`, which has nothing to do with list layout.

I want the adapters to call a readable helper, `ScreenMetrics.dpToPx` in `app.util2`, for these conversions. I'm not adding a private conversion method to each adapter. The same pattern repeats in `YoutubeMusicAdapter`, `MusicAdapter` and `SongPlaylistAdapter`, so one shared utility keeps the conversion in one place. I also keep the call signature the same: a float (or int) in, an int out. That way every call site swaps over one for one, and none of the branching logic moves.

Behavior must not change. The margin values stay exactly as they are, including the 88 bottom margin and the condition that chooses it. The 2-dp corner radius also stays, in both image branches. `dpToPx` has to round the way `r_2.p` does, or rows could shift by a pixel. I need to check `r_2.p`'s rounding before I trust the new helper. In this file I replace every call, drop the now-unused `r_2` import, and add the `ScreenMetrics` import. Doc comments in the other adapters that name `r_2.p` get updated too, so they don't describe a call that no longer exists. Whether `r_2` has other callers elsewhere still needs a look before anyone considers removing it.

A test should pin `dpToPx` against known densities. It should check that a value like 20 or 88 dp gives the same pixel count the old helper produced, and it should cover rounding of fractional results. For the adapter, a binding test could cover three cases. With several items, the last row gets an 88-dp bottom margin and the rows before it get 12. With a single item, the row keeps 12. With `hasMiniPlayer` set, the last row keeps 12.